Several transaction LiveData classes, including FastRegisteredUserLiveData, look up their error strings through the ApplicationResourceUtils helper. Each of them also imports NapApplication already. Error-message lookup should go through one consistent path, the application instance, so the extra utility dependency drops out of these classes.

In FastRegisteredUserLiveData, the private error(message, type) helper builds an ApiNewException. It resolves the message string through ApplicationResourceUtils.resources.getString. The file already imports NapApplication, and the sibling classes use the same pattern: UpdateUserDetailsLiveData, GuestCheckoutLiveData and RegisterLiveData, in its handleErrors and unknownError. I'll switch the lookup to NapApplication.getInstance().resources and drop the now-unused ApplicationResourceUtils import. That keeps every error path resolving strings from the application object. I'm not adding a new helper or injecting a Resources instance, because the existing singleton accessor is what these classes already reach for.

The change only works if NapApplication.getInstance() is initialised before these LiveData objects raise errors. That probably holds at runtime, but I still need to check it. Unit tests that stubbed ApplicationResourceUtils will need to stub the application instance instead. A test should confirm that error() still produces an ApiNewException carrying the resolved string and the given ApiError type.